Every place in the columns package that notifies viewer listeners casts its lambda to `Consumer<ViewerListener>` and imports `Consumer` just for that. The notification code should be plain, typed lambdas with no casts or extra imports. The casts add noise and hide type problems.

Right now `ContextMenuListener` notifies through `owner.viewerListeners.forEach`, and each lambda is cast to `Consumer<ViewerListener>` before it is called. The same pattern appears in `menuHidden` and `menuShown`, and in the dispose, focus, selection and column-move dispatchers. The cast is probably needed because `viewerListeners` lacks a proper element type. Without one, `forEach` cannot infer `ViewerListener` for the lambda parameter. I'd rather fix the field's declaration on the owner than keep casting at every call site, since that is the root cause. Once the field is typed, the casts and the `java.util.function.Consumer` imports can go from all these files.

Behaviour must not change. Listeners should still get `owner.contextMenu` rather than the event source, as the comment in `menuHidden` says. A test should confirm that registered listeners still receive `onMenuShown` and `onMenuHidden` with the owner's context menu. It should also confirm that these files compile cleanly without the casts.